The lottery drop-down popup keeps the hosting page alive after it is dismissed. It holds on to the Activity context, the inflated views and the PopupWindow. The preference store is also initialised with the Activity context, and the description service is handed the page context. When a page is closed, the popup object is still reachable through these references, so the whole Activity leaks. I want a dismissed popup to stop pinning the page, while tapping the guide entry still tells the current page to show its first-run guide.

Right now the constructor calls preferenceStore.init(context) with whatever context the page passes in, and that is almost certainly an Activity. After that the popup holds context, popupWindow, gameDescriptionService, missListener and a long list of view fields: the miss, yao-yi-yao, explain, record, live and guide buttons, plus the chart, history, play and gold-bean layouts. None of these fields is ever cleared. The description service also receives the page context through setContext, and the comment next to that call says the service outlives a single showPopup. So a popup that lives past its page keeps the page and its whole view tree reachable. That is the leak.

For the store, I'll pass context.getApplicationContext(). It only reads preference flags, so it has no reason to hold an Activity. For the rest, the natural point to let go is when the window dismisses. I'll register an OnDismissListener right after the PopupWindow is built and null every page-bound field there. The listener has to check that the dismissing window is still the current popupWindow. Otherwise a stale window from an earlier show could wipe the state of a newer one. Clearing on dismiss is better than adding a lifecycle hook on the host, because the popup already knows when it is done and it needs no cooperation from each page. I'm leaving the cached-service comment shorter so it no longer claims the service is meant to outlive a show.

One edge case: onGuideClick calls dismissPopup() and only then checks context against QmcBaseActivity or BaseActivity. If dismissal fires the listener synchronously, context is already null by the time of the instanceof checks, and the guide silently never shows. So I'll copy context into a local before dismissing and dispatch onBaseEvent or showFirstGuide through that local. Other click handlers that use context or views after calling dismissPopup need a look for the same ordering problem. Any code path that touches the nulled fields after dismissal also needs checking: a later showPopup, or a late description callback into this listener. It may now need null guards or need to rebuild the views.

A test should show the popup from an Activity, dismiss it, destroy the Activity, and confirm the Activity can be garbage-collected. It should also confirm that the guide click still reaches onBaseEvent or showFirstGuide on the host. Finally, it should check that dismissing an old window does not clear fields belonging to a newer popupWindow.